The edit-item sheet takes its shared text content (field labels, button labels, delete-confirmation dialog title and body) from properties with opaque numeric names like lambda1733146358 and lambdaNeg1221169772. Reading the sheet, you can't tell which label goes where without jumping to the holder object, and the names need a ktlint property-naming suppression to pass lint. The other screens have the same problem with names like `lambda-1` and lambda5. I want every one of these properties to have a descriptive name that says what it renders. Behaviour and appearance should stay exactly as they are.

Right now ComposableSingletonsEditItemSheet holds one composable lambda per piece of static text in the sheet. Some are plain @Composable () -> Unit, used for the OutlinedTextField labels and the AlertDialog title and text. Others take a RowScope receiver, used as TextButton and Button content. Their names are numeric, some with a "Neg" prefix. The object carries @Suppress("ktlint:standard:property-naming") only because of those names. At the call sites in EditItemSheet, matching a field to its label means looking up each number.

The fix is a pure rename. I'll base each name on what the lambda shows. "Title" and "Notes (optional)" become titleLabel and notesLabel. "Clear date" becomes clearDateLabel and "Save" becomes saveLabel. The two delete buttons need different names because they say different things: "Delete item" in the sheet becomes deleteItemLabel, and the dialog's confirm "Delete" becomes deleteLabel. The dialog's title and body become deleteConfirmTitle and deleteConfirmText, and "Cancel" becomes cancelLabel. Once the names are normal camelCase, the suppression can go. I'm keeping the holder objects rather than inlining the lambdas at the call sites. The objects exist so each lambda is evaluated once and reused on every recomposition, and inlining would throw that away. The object's existing doc comments about the RowScope receiver and the theme-driven error colour still apply, so they stay.

The types don't change. Every RowScope lambda stays RowScope and every plain one stays plain, so each call site still type-checks against the same parameter. I'll do the same to the other holders for consistency. In ComposableSingletonsSettingsScreen, `lambda-1` through `lambda-4` become titleText, backIcon, decreaseIcon and increaseIcon. In ComposableSingletonsListScreen, lambda1 through lambda7 get names such as titleText, settingsIcon, addLabel, addIcon, dueHeader, noDateHeader and doneHeader. Their "Lambda-N:" doc prefixes come off. ListScreen and SettingsScreen need their references updated, and I should search the project for any remaining reference to the old names, such as previews or tests.

Nothing should change at runtime. A test, or a compose UI check, should confirm that each field and button still shows its expected text. That means the Title and Notes labels, the Save, Clear date and Delete item buttons, and the dialog's title, body, Delete and Cancel. Lint should now pass without the suppression.